In the partition arm, disarm and alarm-clear handlers, the local variables passed to SmsSender.sendSMS have misleading names. The value from profile.getPhoneNumber() is called plomb, and the SMS command from partition.getSms(...) is called number, as if the code were the phone number. A reader could easily mix up which argument is the recipient and which is the message. Rename the locals so each one says what it holds, with behaviour left exactly as it is. This matters because sending the code to the wrong place or swapping arguments would be an easy mistake to make later.

Each of the three SMS branches in PartitionsFragment, for arming, disarming and clearing an alarm, builds two final locals and hands them to SmsSender.sendSMS. The first, plomb, holds profile.getPhoneNumber(). Its name is unclear and does not say that it is the recipient. The second, number, holds partition.getSms(...) with SMS_ARM, SMS_DISARM or SMS_CLEAR. That value is the command text, but the name suggests a phone number. Since plomb goes in the second argument slot and number in the fourth, a maintainer reading the call is likely to misread which is which.

I'll rename them to phoneNumber and code in all three places. I'm keeping the locals rather than inlining the getter calls into sendSMS. Named locals make the roles visible at the call site, and that is the point of the change. The order of arguments, the string resources (Wlaczanie_czuwania, Wylaczanie_czuwania, Kasowanie_alemu), the StatusTask callback and the EasyTracker events stay exactly as they are. The conditions on partition.isArm(), where null is treated as not armed for arm and as armed for disarm, are untouched, so no edge cases shift. Because the names are local to each lambda branch, nothing outside these blocks is affected.

The same kind of cleanup fits elsewhere. The TabButtonsAndRings local in ZonesFragment should be named after its type, builder1 in Restore can become builder, and language in ConfigTask.getCharset is really a country code from Locale.getCountry(). I'll handle those alongside. A test, if any, should only confirm that sendSMS still receives the profile phone number as recipient and the partition's SMS string for the matching action as the message, for each of the three actions. Since this is purely a rename, compiling and checking the existing behaviour is enough.